Many public helpers in CommonUtils take parameters with meaningless names such as str, str2, obj, obj2, i, f and function1, and several methods hold their results in locals named str or str2. Anyone calling or reviewing these helpers has to read each method body to learn what an argument is meant to be: a host, a package name, a file path, a dp value, a callback. The parameters and result locals should have names that say what they hold, so the utilities read clearly in IDE hints and in review. Behaviour must stay exactly the same.

CommonUtils is a grab-bag of static helpers: host canonicalization, duration packing, dp-to-pixel conversion, file-size and date formatting, visibility mapping, function-arity checks, package lookup, file opening, and suffix stripping. Most of them name their inputs generically. canonicalizeHost takes str even though it passes it to parseInetAddress and IDN.toASCII as a host. durationOf takes i as an amount of a TimeScale. dpToPx takes a float f. objectsEqual compares obj and obj2. The formatting methods keep their output in str or str2. None of this is a bug, but a reader can only work out what each argument means by reading the body, and the null-check calls already hint at the intended names, for example "toASCII(host)" and "unit".

The fix is a rename only. I give each parameter and result local a name that matches its role. showAntivirusNotice gets callback. throwClassCast gets value and className. canonicalizeHost gets host. durationOf gets amount. checkFunctionType gets function. dpToPx and dipToPixels get dp. objectsEqual gets first and second. Every formatting method uses formatted. mapVisibility gets visibility. isFunctionOfArity gets expectedArity and function. isPackageInstalled gets packageName. openFile gets path. stripSuffix gets text. I use one name, formatted, for all the formatting results so those methods read the same way.

I considered a wider cleanup. I could rename locals like layoutInflaterFrom and dialogAntivirusNoticeBindingInflate, rename i and longestRunOffset in canonicalizeHost, or restructure the branches in formatFileSize. I leave those alone. Changing control flow or unrelated locals would widen the review for no gain. Keeping this to parameter and result names means each edit is a plain substitution that is easy to check. The scrambled d_2.j byte-array calls stay exactly where they are. I don't touch their arguments or their order, because some of them sit in parameter checks whose message arguments I am not changing.

The rename has to be complete inside each method body, or the code will not compile or, worse, will refer to a different variable. In canonicalizeHost, the host value appears several times: in the contains check, the bracket checks, both parseInetAddress calls, the IPv6 assertion message, and the IDN.toASCII call. Every one of those must change. stripSuffix reassigns its parameter after StringSlices.take and then returns it, so the reassignment and the return both have to use text. In isFunctionOfArity, the new name function must not clash with the Function type used in the instanceof checks. It doesn't, because Java is case-sensitive and those are a variable and a type. The same holds for function in checkFunctionType.

Nothing outside these methods needs to change. Java callers bind arguments by position, not by name, so renaming parameters doesn't affect any call site. If Kotlin code calls these helpers, it cannot use named arguments, because Kotlin does not allow named arguments for Java methods. Reflection that looks these methods up by parameter name would be affected; I expect none, but it deserves a look. Method signatures, return types and modifiers stay the same.

Since behaviour is unchanged, the tests should pin down outputs that a bad rename would break. canonicalizeHost should return the lowercase result for a mixed-case name, handle a bracketed IPv6 literal, and return null for an invalid host. stripSuffix should remove the suffix when present and return the input unchanged when it is not. mapVisibility should map View.VISIBLE to 2, View.INVISIBLE to 4 and View.GONE to 3, and reject other values. isFunctionOfArity should return true only when the arity matches. objectsEqual should treat two nulls as equal.